The test host resets the app's singletons between tests, but it gives no way to drive the map screen. We need new Robolectric tests covering the map screen, zones and timeline. Each test has to start the app as its launcher would, for a signed-in account that has accepted the terms, and wait until the tracker is bound. It also has to inspect what was drawn on the map. One more problem: screens from one test stay subscribed to the app's static event dispatchers and react to the next test's events, so tests leak into each other.

Today the host rule stops the HTTP request queue. It then walks the names in SINGLETONS and uses reflection to null the static `instance` field of each class, so every test gets fresh managers. That field is the only thing it clears. Some of these classes probably hold static GenericEventDispatcher fields, and those are never touched. An activity built in one test is never destroyed. It stays registered on those dispatchers, and when the next test fires events, a dead activity from the earlier test reacts to them. A real process starts with empty dispatchers, so the host should copy that.

I'll clear the listeners per class, before nulling `instance`, inside the same loop and the same try. For each static field whose type is assignable to GenericEventDispatcher, I read its private `mListeners` set by reflection and clear it. I won't replace the dispatcher object, because screens or managers may have captured the reference. Clearing in place keeps those references valid. A null field is skipped. `mListeners` is probably a Set, and the cast assumes so. If it isn't, this fails loudly rather than silently, which is what I want in a test rule. Another option is to destroy every activity a test built. But the tests don't track them, and teardown would still miss any listeners registered outside an activity.

Next, three new test classes all need the same start-up. It sets `setHasAcceptedEULA(true)` so the terms screen doesn't intercept, then builds MainActivity with `Robolectric.buildActivity(...).setup()`. After that it must wait until the tracker is bound. The most reliable signal I have is that CloudTrackersManager knows the serial, and that the bottom sheet's `map_bottomsheet_tracker_name` shows the tracker's name. I'll compare with `contentEquals` because the TextView holds a CharSequence. The tracker may still be null while the first fetch runs, so the wait checks for null first. I'll reuse the existing `await`, so a timeout fails with its usual message.

For drawing, the tests need the ShadowGoogleMap behind `R.id.mapView`. A static `mapOf` helper extracts the ShadowMapView, gets its map, and extracts that shadow too. Tests can then check markers, polylines and circles without repeating the shadow plumbing. This depends on the ShadowGoogleMaps stub being installed for these tests, which I still need to confirm in the Robolectric config.

The tests should pin several things. The map shows one marker per recent point, the polyline runs from the oldest point to the newest, and an accuracy circle sits at the last point with its precision as the radius. The banner appears and zones can be edited. Running these classes back to back, in any order, is the real check that clearing the listeners works: a later test must not see any effect from an earlier test's activity.